Several test classes each carry their own copy of the same UI steps: opening the login page from the first screen's link, waiting until the page is ready, typing a user and password and tapping login, and requesting and entering the one-time passcode. The shared test support class has the same logic inlined in its full-login helper. When a step changes, every copy has to be found and edited, and they have already drifted apart. These steps should exist once, in the shared support class, and every test should use them. Test behaviour should stay the same.

Right now LoginTest has five private helpers: openLogin, loginPage, signIn, requestCode and enterCode. RegistrationTest has its own openLoginPage, which does what openLogin does but returns nothing. TutorialTest and FingerprintLoginTest spell the sequence out inline: wait for the loginLink to be shown, tap it, wait for LoginView2, wait for usernameField to be enabled, set both EditTexts, wait for loginButton and tap it. The static login helper in PluginTestSupport inlines the same steps again. It also accepts either an already-open LoginView2 or the link, so it matches LoginTest's loginPage more than the plain open. There is also a static passcode helper that picks the first phone and delivery option, sends, and enters the code.

I don't want to fix one copy and leave the rest. The fix is to move these steps into PluginTestSupport as static methods that take the root view. openLogin(root) waits for the link, taps it and returns the page. loginPage(root) returns whatever LoginView2 is already up, or opens one. Either way it waits until usernameField is enabled. signIn(login, user, password) does the typing and the tap. The passcode part splits into requestCode(root) and enterCode(root, code). Then login() can become signIn(loginPage(root), ...) and call the same code as everyone else. FingerprintLoginTest still calls passcode(root, backend), and LoginTest's happy paths will too, so passcode has to stay. It should probably become requestCode followed by enterCode with lastCode(backend). I'll confirm the rest of that method when I split it.

I could instead have every test use the full login() helper, but that won't work for most of them. It goes all the way to the account summary. The wrong-password, wrong-passcode and card-picker tests stop partway, or need to check a screen along the way. So they need the small steps, and login() should be built from those same steps rather than copying them.

Some edge cases matter here. openLogin does not wait for the username field to be enabled, while loginPage does. RegistrationTest only taps registerButton or opens help items, so it can keep using openLogin and ignore the return value. TutorialTest and FingerprintLoginTest did wait for usernameField, so they should switch to loginPage. Because loginPage takes whatever login page is present, they will also work if that page is already open. FingerprintLoginTest needs to tick rememberCheckbox and fpCheckBox before signing in, so it has to get the page from loginPage and then call signIn separately. In the lockout test, after each dialog is dismissed the plug-in may stay on the login page or return to the first screen. loginPage covers both, which is why that helper is the right one for the loop. The extra isEnabled wait in that test is now redundant, but it does no harm.

There are knock-on changes. The EditText imports in TutorialTest and FingerprintLoginTest go unused and should be removed. LoginTest already qualifies its calls with PluginTestSupport., so I'll keep that style there and in RegistrationTest. The others can use the inherited unqualified names. I also need to check the other test classes for more copies of these sequences.

This is a test-only refactor, so nothing new needs to be asserted. The existing tests are the check. Each one should still reach the same screens and make the same assertions: the account summary after the picker, "incorrect" and then "locked" dialogs, staying on OtpVerifyView after a wrong code, the masked "mlee**" username, the tutorial link, and fingerprint re-login. If any of them now times out in an await, the shared helper is waiting on a different condition than the copy it replaced.